The staff event screen opened from an event push notification misbehaves in three ways. When the event's dates are not in day/month/year form, tapping "add to calendar" does not fail cleanly; it should show the usual "something went wrong" toast and open nothing. A student (department "End Users") already marked not interested can still tap that button again, because only the interested list is consulted. And an empty event response still fills the screen with blank values. Each case should behave sensibly.

The loader walks the "response" array, copying each element's fields into tit, use, dat and the rest, and then calls setDetails unconditionally. With an empty array the fields keep whatever they held, null on first load, and setDetails still runs on them. I only need to call setDetails when JA.length() is greater than zero; the comment above the loop gets corrected to say so.

In the End Users branch the outer test is just intr != null, so any event with a non-null interested string enters the interested path and the not-interested list is never looked at, even when intr does not name this user. A student on the nin list therefore keeps a live button. Tightening the outer condition to also require intr.contains(username + ",") sends every other case to the branch that checks nin. The inner contains check becomes redundant, but I leave it alone to keep the change small. The comment explaining which list wins needs the same update.

For the calendar, both date parses catch ParseException, print the trace and carry on into c.setTime(mDate). On a failed first parse mDate is probably still null; on a failed second parse it holds the from-date, giving a wrong end time. Rather than guessing another format, I show CommonToast.somethingWentWrong(context) and return from each catch, matching what the student screen already does. Tests should pin that ISO-style dates on rel_addtocalender start no activity and show the something-went-wrong toast, and that a student listed only in notintrested finds that button disabled.